Error rendering for failed loads still goes through the separate `errorviews.ErrorViews` holder. We want every screen to take its error state from the shared app UI support helpers, so that failed-load screens all draw from one common place. Retry wiring and layout must stay exactly as they are.

In `DynamicContentScreens`, when the `GenericState` is `LoadingDataFailed`, the code calls `ErrorViews.ErrorState` with the error, the retry lambda, a modifier filled to 1.0f, the composer, and a flags value of `((i >> 3) & 112) | 8`. The shift moves the retry lambda's bits (0x380) into the second-parameter slot (0x70). The fix is mainly a change of import: I point the call at the `ErrorState` in `app.ui.support2.AppHelpersKt` and drop the `errorviews.ErrorViews` import. The arguments and the bit arithmetic stay as they are, so recomposition behaviour should not change, provided the helper keeps the same parameter order.

Many other screens use the same holder, so all of them have to switch together: subcategories, search, spin wheel, store locator, order confirmation, address, cart and memory game. The memory game one's comment names `ErrorScreen`, not `ErrorState`, so I will check that this is intended. A test should confirm that a `LoadingDataFailed` state still shows the error view and that retry still calls the lambda.